On the apps-management screen, deleting an app right after dragging apps into a new order can remove the wrong one. For example, long-press 短板分析 and drag it left past 错题本 and 我的课程. Then tap the delete badge on the row now showing 错题本. Another entry can disappear instead of 错题本, because the row remembers where it sat before the drag. Tapping delete should always remove the app the user tapped, whatever reordering came before. A test should cover this.

In AdapterAppsAdded's bind method, the delete button's listener captures the `position` argument. removeItem then calls `mList.remove(position)`. The comment on removeItem assumes a full refresh rebinds every row, so the captured positions get renewed. A drag in the added-apps RecyclerView probably moves items without a rebind, likely through notifyItemMoved from the drag callback. That would leave each row's listener pointing at its old slot. After 短板分析 moves from index 2 to index 0, the row now showing 错题本 at index 2 may still hold whatever index it was bound with. Delete then removes the wrong entry.

One fix is to call notifyDataSetChanged after every move so every row rebinds. That kills the move animation and fights the drag itself. The better fix is to read `holderApp.getAdapterPosition()` when the click happens. That gives the row's current slot without any rebind. I'll update the removeItem comment to say the position is the row's current one, since a drag changes it without a rebind. An edge case is a click landing while a change is pending. Then getAdapterPosition can return NO_POSITION, so I should still check whether removeItem needs to guard against it.

The test opens ActAppsManage from the home screen's 更多 entry. It then long-presses the third row of rv_appsAdded and feeds leftward ACTION_MOVE steps with ticks between them, so the ItemTouchHelper actually swaps items. After the drag, it checks that row 2 reads 错题本, clicks its delete, and asserts the remaining names are exactly 短板分析, 我的课程, 更多. That pins both the reorder and the removal of the tapped item.